The chart layout code uses about a dozen differently named axis helpers: indexDistance, countSteps, labelCount, calcSlots, stepsBetween, categoryOffset, toDisplayIndex, mapIndex, indexOf, offsetOf, normalize, rangeIndex, spanOf and others. Between them they do only three jobs: count axis units between two values, map a raw category value to its slot, and step forward by a number of units. The duplicates make it hard to tell that the layouts compute the same thing, and date axes are not consistently handled with the workbook's 1900/1904 date base. I want every chart layout to share one set of helpers so that category and date positions come out the same everywhere.

Right now each layout routine in this file calls its own variant of the axis helpers. The clustered-bar layout uses countSteps and mapIndex, and the up-down bar code also uses rangeIndex. The category-slot layouts at the top use indexDistance and toDisplayIndex. The label and percent-box code uses labelCount, indexOf and spanOf. Other routines use calcSlots and offsetOf, stepsBetween and normalize, or categoryOffset and categoryPosition. All but rangeIndex and spanOf are called the same way: an axis or unit type, two integer positions or a single value, and a trailing context argument. They are used the same way too. A count from the minimum gives a slot number, which is multiplied by a slot width in pixels. Only the names differ.

The names fall into three groups. The first group counts whole units between an end and a start, and I collapse it into countUnits. The second group turns a raw category or date value into an axis index, and it becomes slotIndex. The third group advances an index by the major step, as rangeIndex and spanOf do to measure one category's width, and it becomes addUnits. A rename to shared names is better than keeping thin wrappers around the existing methods. Wrappers would leave the duplicated names in place, and readers would still have to check that two of them really match.

The other half of the need is the trailing flag. Several calls in this file pass chart.isUnlocked() or sheetContext.getWidget().isUnlocked(). Widget.isUnlocked currently returns showHidden, which has nothing to do with counting days or months. Widget.isUnlocked is changing to report whether the chart's dates count from 1904. The other series layouts are switching from getDateSystem() to isUnlocked(). Once those changes land, the isUnlocked calls here should receive the date-base flag without any edit in this file. Other calls here still pass getScaleContext(), getDateSystem(), getFormat() or outerSheetContext.isUnlocked(). Those probably need checking to confirm they resolve to the same date-base notion and that the signatures still match after the consolidation.

All the surrounding arithmetic stays as it is. A zero count is still raised to 1 for uncentered axes so the later division never divides by zero. Cross-between, fullscreen or centered-category axes still add one extra slot. The half-slot adjustments still apply exactly as written. The reversal logic in the rotated label loops, which flips `which` after the slot position is computed, also stays unchanged. The argument order of each call must be kept: mostly end first and start second, though the category-slot layouts at the top pass start before end, with addUnits taking type, major unit, step or count, base index and flag. A swapped argument would quietly give negative counts.

AxisPainter itself has to expose the three consolidated methods, and every caller has to move to them. That includes the series plotter and series layout, not just this file. Widget.isUnlocked also becomes public and overrides the interface method. Any remaining callers that relied on it meaning "show hidden series" need a look, because that meaning goes away.

A test should lay out a bar chart and a line chart over a date category axis, once with the 1900 base and once with the 1904 base. It should assert that each point's x offset equals its unit count from the axis minimum times the slot width, and that cross-between axes shift by half a slot. A further case should cover a plain category axis whose maximum equals its minimum, to pin the zero-to-one clamp. Finally, the annotation and percent-box widths from addUnits should still cover exactly one major step.